Uncaught exceptions are currently swallowed in two cases. One is when no activity is listening to the crash handler. The other is when the handler stays bound to the first activity that created it. After the app installs the handler from another activity, that activity never gets told about crashes. Crashes should still reach the system's default handler unless a listener explicitly declines. Whichever activity installs the handler most recently should be the one notified.

Today `install` passes `getOrCreate(app)` to `Thread.setDefaultUncaughtExceptionHandler`. `getOrCreate` builds the singleton only once, so later activities get the same instance and are never wired up as its listener. In `uncaughtException` the error is logged. After that, everything is gated on `activityListener != null`. With no listener the exception never reaches `defaultHandler`, so the process effectively ignores the crash. With a listener, the default handler runs only if `handleUncaughtError` returns true. A crash with nobody listening should not disappear silently.

I'll invert the default. The listener's answer is taken when one exists, and the fallback is true, so the chain to `defaultHandler` runs unless a listener returns false. The `handlingCrash` guard still prevents re-entering the default handler. In `install` I set `activityListener` to `app as? UncaughtErrorListener` each time. An activity that doesn't implement the interface clears the listener, and then the exception goes to the default handler. That matches the new contract. I'm not changing `getOrCreate` to rebind, because other callers may use it without intending to install, and I update its comment to match. Tests should pin down four cases: with no listener the default handler is invoked. A false return suppresses it. A second `install` with a different activity routes to that activity. Repeated crashes call the default handler only once.